The red-envelope rain test in RoomGiftTest does not match how the rain actually plays under Robolectric. The main looper runs the whole rain in one turn, so by the time the test gets control back, the rain dialog may already have shown, played out and dismissed. The current test waits on the anchor's balance and then tries to tap an envelope, which can miss the window entirely. I want the test to reliably tap one envelope while the rain is on screen, check that the viewer is credited and sees the matching coin text, and then see the dialog close.

Today the test sends a 100-coin rain as the anchor and waits for the anchor's balance to reach 0. Only then does it switch the session back to the viewer, wait for `rain.isShowing()`, count the children of `envelop_rain_container`, click the fourth one, and wait for "+N金币" to appear somewhere in the container's texts. After that it idles the main looper for 16 seconds by hand and waits for the dialog to close. The trouble is ordering. If one looper turn shows the dialog, lets the envelopes fall and dismisses it, then any step run after `send` returns comes too late. The test also relies on a manual `ShadowLooper` idle to push time forward.

My fix is to act from inside the show event. I set an `OnShowListener` on `activity.bottomDialog` before the send. At show time it switches the session to `viewerSid`, records the envelope count, keeps a reference to child 3 and clicks it. The click happens while the rain is live, and under the viewer's session. Because the lambda can't assign locals, I hold its results in one-element arrays. After the send I wait until the tap happened and the viewer's balance is above zero. Then I assert that there were 10 envelopes and that the anchor's balance is 0.

I also tighten the coin check. Matching any text in the container is loose, so I read `item_envelop_coin` on the tapped envelope itself and compare it exactly with "+" plus the viewer's balance plus "金币". I drop the manual 16-second idle. The comment keeps the two 7.5 s falls, and the final wait for `!rain.isShowing()` pins that the dialog goes away. One thing still needs a look: `bottomDialog` has to be assigned before the send, or the listener attaches to nothing. The test reads it only after the send today, so that is not yet shown.